The balance sheet and the income statement each work out profit (income minus expenses) with their own copy of the same calculation, kept inline inside the report builder. If one copy changes and the other does not, the "Laba Tahun Berjalan" line on the balance sheet could stop matching the "LABA (RUGI) BERSIH" figure on the income statement. Please keep a single definition of profit from account balances that both reports use, so the two figures always agree. No report output should change: same numbers, labels and comparison columns.

Inside buildTabularReport there are two branches that each declare a local laba(s: List<Saldo>). One is in the balance sheet section, where it feeds modal(), which appends a "Laba Tahun Berjalan" equity row, and through modal() feeds pasiva(). The other is in the "LABA RUGI" section, where it produces the net profit row for the current period and, when prev is present, for the comparison period. The two bodies are character-for-character identical: sum of saldo for cat == 4 minus sum of saldo for cat == 5. Duplication is the only issue; the behaviour is correct today.

I'll lift laba into one private top-level function next to the saldo helper and the rows function, with a short doc comment, and delete both local copies. Since it depends only on its argument and not on any captured locals like s, prev or f, a top-level function is the natural home. The local modal, pasiva and figures helpers do capture s or prev, or exist only for the balance sheet, so they stay where they are. Making laba an extension on List<Saldo> would work just as well, but a plain function keeps every call site as it is, including modal(s) calling laba(s) and prev?.let { laba(it) }.

The local functions shadowed nothing, so removing them makes every existing call resolve to the top-level one, whose signature and body are unchanged. No other file needs to change, and private visibility keeps it out of the file's public surface. To guard against drift, a test could build a balance sheet and an income statement over the same range and check that the current-year profit row in one equals the net profit row in the other. Existing report snapshots, if there are any, should stay exactly the same.